In the start-screen drawing code in GameCanvas, the local holding the start prompt text is named `textX`. That reads like an x coordinate, right next to the real `x` and `y`, which makes the outlined-text block confusing to maintain. It should get a clear name, with rendering unchanged.

The block sets an outline colour of 0 and draws the string four times, shifted one pixel left, right, up and down around x = 120, y = 284 with anchor 17. It then switches to 0xffffff and draws the string once more at the centre. The code works, but the string variable is called `textX` while `x` sits beside it holding the actual horizontal position. A reader could take `textX` for a coordinate or an offset. Calling it `prompt` says what it holds: the text shown while waiting for a key press. I am keeping this a pure rename. Pulling the five `drawString` calls into an outlined-text helper is tempting, but it would change structure well beyond fixing a misleading name.

Every use of the variable in this block changes together: the declaration, the four outline draws and the final fill draw. Before renaming, I still need to check the enclosing method for an existing local or field named `prompt` that would clash or be shadowed. Nothing outside this block should reference the local. There is no behaviour to test beyond the code compiling and the start screen drawing the same outlined prompt at the same position and in the same colours.